The application's getTaskService() hands back a process-wide TaskService singleton instead of one tied to the application's own database session. Tests that clear or inspect that session can't be sure task reads and writes go through it. Task access should be bound to the app's DaoSession.

Today getTaskService() returns TaskService.getInstance(), a static singleton. Other services the application exposes are created in its setup next to daoSession and kept in a field, for example projectService, checklistItemService and accountManager. The singleton's lifetime is not tied to the application. If the Robolectric tests call app.getDaoSession().clear() and then read through tasks.getTaskById(...), that singleton may be working on a different session than the one being cleared. I'd rather fix this in one place than have tests patch around the static.

So I'm adding a taskService field, built with new TaskService(daoSession) in the same setup block, after accountManager and before ensureInbox, and getTaskService() will return that field. This only works if TaskService has a constructor that takes a DaoSession, so that needs checking. Remaining callers of TaskService.getInstance() still need a look so they don't keep a second instance alive. The tests should create tasks through app.getTaskService(), clear the session, and check that what they read back comes from the table.